The context wrapper type is called `ContextProvider4`, which tells readers nothing about what it is. It should be renamed to a descriptive name. The rename must reach every import, constructor, and field in the codebase, and behavior must stay the same.

`PlusMentionFragmentRootView` imports `unnamed.ContextProvider4` and takes it as its only constructor argument. It passes that argument to `super` and then calls `initPeer()`. Many other classes take the same type as a constructor parameter or store it as a field. These include the card presenters, the tag adapters and holders, `DualPaneLayout`, `PlusEditTextView`, `GridPeer` and `PollCardViewController`. Some of them hand it straight to a view superclass, so it is used as a Context. The name `ContextProvider4` says none of that. The fix is a plain type rename to `WrappedContext`, not a new interface or an adapter layer, so there is no runtime change.

In this file I only change the import and the constructor's parameter type. The parameter name `paramContextProvider4` can stay for now. The `super(...)` call and `initPeer()` stay as they are. The class itself keeps its name, so other files that reference it need no update. Compiling the whole project is the real check. Existing view-construction tests should still pass with no changes.